The splash screen's ad listener extends and overrides methods with unclear names (a_2, a(), a(int), b()). Those names say nothing about which ad events they handle, so the splash flow is hard to follow and to maintain. The listener should use the standard Google Mobile Ads listener names instead.

SplashAdListener subclasses a_2 from the ads package and overrides a(), a(int) and b(). Reading the bodies, a() calls screen.showAd(), so it is the loaded callback. a(int) hides progressView and loadingView and starts a LaunchDelayThread, so it is the load-failure callback with an error code. b() hides the views, starts MainActivity and finishes the splash, so it is the closed callback. The behaviour is fine; the names hide it. I'm switching the base class to com.google.android.gms.ads.AdListener and renaming the overrides to onAdLoaded, onAdFailedToLoad(int errorCode) and onAdClosed. The super calls need the same renames.

The risk is that renamed methods no longer override anything and the SDK silently stops calling them. I'll add @Override annotations if the build allows it. Other files that still refer to a_2 or to these methods probably need the same treatment, so I'll check them. A test should confirm that a failed load still leads to MainActivity, and that closing the ad finishes the splash.